The singleton that holds the gallery's shared options and settings is named GalleryConfig2. The name says nothing about its role and is easy to confuse with GalleryConfig3, the options type. Callers should refer to it by a name that says it holds the gallery configuration, with no change in behaviour.

Across the gallery code, callers reach the current options and the load-listener settings through GalleryConfig2.getInstance(), reading .options (a GalleryConfig3) or .settings (a MediaLoadListener2). The numeric suffix makes it look like a version of GalleryConfig3 rather than the holder that keeps one active config. In this fragment the item-click path pulls options from it before it checks the context and the settings for null. I am renaming the class to GalleryConfigHolder and keeping getInstance(), options and settings exactly as they are, so every call site only swaps the class name. Adding an alias or wrapper would leave two names for the same singleton, which is the confusion I want to remove.

Every reference has to move together: imports such as the one here, and the direct calls in the board adapter, the loaders, the observers, the item views, PhotoActivity and the main fragment. Any leftover reference probably stops the build, so a full compile is the real check. Null handling must stay as it is at each site. Here the context and settings guard stays. Elsewhere, places that dereference options without a check keep doing so. A test could confirm that getInstance() still returns the same instance and that its options stay visible from every caller.